In the game days list, some rows lose their subtitle line even though that game day has a non-empty subtitle. This happens after scrolling, when a row that earlier hid an empty subtitle is reused. Rows with a subtitle should always show it. Rows with an empty subtitle should stay hidden. The same fault appears in the other list adapters.

In GameDaysAdapter's getView, the subtitle TextView gets text when getSubtitle returns a non-empty string and is set to View.GONE when the string is empty. Nothing ever sets it back to visible. The view can be a recycled row, so once a row has shown an empty subtitle, its TextView stays GONE. Later items bound to that row then get their text set on an invisible view. The cause is missing state reset, not bad data.

I'll make both branches set visibility explicitly: VISIBLE together with the text, GONE otherwise. I'll update the comment to say why. The null case stays as it is, since a null subtitle still throws on equals. GamesAdapter, GameMonthsAdapter and SubcategoryListAdapter use the same pattern and need the same fix. A test should bind an empty-subtitle item and then a non-empty one to the same recycled view, and check that the subtitle comes back visible with the right text.